The toasts in SettingActivity pass a bare 0 as the duration when they confirm a cache clear, report that there is no cache, or show a logout error. That works, but it is unclear to readers and lint flags it. They should use the named Toast duration constant and behave the same.

Today every Toast.makeText call in SettingActivity hands a literal 0 as the duration. That covers the "没有缓存了哟" and "清除缓存成功啦" messages in the cache-clear branch and the msg.obj error message in the handler that otherwise removes userId and finishes. The value 0 is what Toast.LENGTH_SHORT means, so the fix is to write Toast.LENGTH_SHORT instead. Nothing changes at runtime, and the code no longer relies on a magic number that the lint duration check complains about. I keep the short duration rather than switching any of these to LENGTH_LONG, because the goal is clarity, not a change in how the app behaves.

The cacheSize check, the deleteFilesByDirectory call and the reset to "0KB" stay exactly as they are. Other files probably have the same literal-duration pattern and should get the same treatment. There is nothing new to test. A check that these toasts still show with the short duration is enough.